When a ringtone is described with metadata and no title is passed in, the code builds a full `Ringtone` through `RingtoneManager` just to read its title. That is heavy and ties the description to the player machinery. Ringtone descriptions should report the stored title and mime type as given, consistently for listing and for reading a single ringtone.

Today `RingtoneInfo.describe` always puts the uri in the map. When `withMetadata` is set, it also puts the title and the mime type. If the caller passes a null title, it calls `RingtoneManager.getRingtone(context, uri)` and uses `ringtone.getTitle(context)`. That constructs a `Ringtone` object per entry, which can be costly when listing many sounds. It probably also yields a resolved or fallback title rather than the one the caller already read. I'd rather make `describe` a plain mapping: uri, plus the given title and metadata when requested. It then carries no media lookups of its own.

The edge case is a null title, which now ends up as a null "title" in the map instead of being looked up. So every caller of `describe` still needs a look, to make sure it passes the title from its own query. The `context` parameter becomes unused here, but I'll leave the signature alone. A test should add an alarm sound and pin down three things. `getRingtones` with metadata returns its uri, title and "audio/ogg". Without metadata, only uris come back. `getRingtone` returns the same title and mime type for one uri.